Other tests need to reach the order review screen too, but the only path there is written out inline inside one ReviewOrderActivityTest case. That path picks the first saved address, continues to delivery preference, chooses cash on delivery on the payment screen and lands on ReviewOrderActivity. Copying these steps into each new test would scatter the same UI sequence across the suite and make it harder to maintain. I want the address-to-review path available as a single shared step any test can call, with the existing test behaving exactly as it does today.

Today the prescription-order test in ReviewOrderActivityTest drives the whole checkout by hand once it opens AddressOperationActivity. It clicks rbAddressSelect on row 0 of rvAddressList, then calls row again on row 0 with no click. It taps tvSelectDeliveryPrefrence, waits for PaymentActivity with next, taps llCOD, and waits again for ReviewOrderActivity. Other files that change alongside this one probably want to reach the review screen the same way, so these steps should live in one shared place.

I'll lift the steps into a public static helper on the test class. It takes the AddressOperationActivity and returns the ReviewOrderActivity. That matches how signIn is already exposed as a public static here, so other test classes can call it without inheriting from this one. The starting point stays with the caller, because reaching the address list differs from test to test; here it goes through tvPlaceOrder on the details screen. The helper covers only the part everyone shares. I'll keep the second row(addresses, …, 0) call. It probably waits for the list to rebind after the click, and dropping it could make the next click racy. The steps themselves stay the same, including the misspelled tvSelectDeliveryPrefrence id.

The existing test then replaces its inline steps with a call to the helper. Everything after it, including the waitFor on tvPharmacyName reading "City Centre Pharmacy" and the tvOrderedMedicineType assertion, should pass as before. That is what pins down that the behaviour did not change. Any callers in the other changed files still need a check that each one is already on the address screen with at least one saved address when it calls the helper.